In the fraction quiz screens, the question that uses the f1_52 image stores "1/6" as its right answer, with "1/8" and "1/10" as the wrong choices. The correct fraction for that picture is 1/5. Right now a learner who picks the correct fraction is marked wrong.

A second problem: the answer buttons keep responding after the first tap. A double tap, or a tap on another choice, can score the same question more than once. That inflates or corrupts the results.

Each question should accept exactly one answer, and the f1_52 question should grade 1/5 as correct. The fix should apply to every screen that shares this question bank.

Each row in quizArray holds the question text, the right answer, two wrong answers and a drawable name. The f1_52 row currently lists "1/6" as the right answer. That looks like a copy of the f1_62 row above it, because both give "1/6" as the right answer. The picture is probably a one-fifth shading, so the right answer should be "1/5". The wrong choices "1/8" and "1/10" can stay, since neither collides with 1/5. The same row is duplicated across the sibling activities: the slo, slo_jan, slo_dec and realtest_jan classes and probably more. Each copy needs the same correction, or the screens will grade the picture differently.

The other problem is in the listeners on buttonA, buttonB and buttonC. Each one reads its own text, compares it to rightAnswer with equals, and then probably bumps rightAnswerCount and records the result. Nothing stops a second tap on the same question before the next one is shown. A quick double tap or a second choice can count twice and probably records duplicate result entries.

I'll add a boolean field, answered, that starts false. Each onClick returns early if it is already true and sets it true otherwise. showNextQuiz clears it as its first step, so every new question accepts exactly one answer. I considered calling setEnabled(false) on the three buttons instead. That changes how the buttons look, and every path that moves on would have to re-enable all three. A single flag reset in the one place a question is presented is smaller and harder to get wrong. If showNextQuiz is also the first call that shows a question, the initial false value and the reset agree. After the last question the flag simply stays set, which does no harm. The guard has to sit before any scoring work in all three listeners. It matters most in buttonA, which carries a comment noting that any button whose text equals rightAnswer counts as correct.

The same flag, guards and reset go into every sibling activity with the same three-button layout. A test should check three things. Two rapid taps on one question change rightAnswerCount and the recorded results only once. After showNextQuiz, a tap is accepted again. Selecting "1/5" on the f1_52 question counts as correct while "1/8" and "1/10" do not, and this should be checked on each screen that includes that row.